The table configuration class that collects regular and partition columns exposes its appender methods under misspelled names, "addClumn" and "addPartitionClumn". The typo spreads into every caller, including the Hive and Impala table config holders. It makes the API awkward to discover and read. The methods should be spelled correctly, with their behavior unchanged, and all callers and doc comments should use the corrected names.

HiveTableConf has two appenders, addClumn and addPartitionClumn. Each lazily creates its list (columns or partitionColumns) as an ArrayList the first time it is called and then appends to it. In ImpalaTableConfHolder, the parser calls them in two places. One is the describe-formatted path, where it looks at which segment it is in, such as "# Partition Information". The other is the create-table-text path, keyed on segments containing "PARTITIONED BY". HiveTableConfHolder calls them the same way. There is nothing wrong with the logic. The only problem is the names.

I'll rename the methods in place to addColumn and addPartitionColumn. I won't keep deprecated aliases, because the callers I know of are inside the project and will be updated in the same change. The Javadoc on setColumns and addPartitionColumn mentions the old name, so I'll fix that too. Any other reference, such as plugins or reflection-based lookups, still needs a search before I'm done. Beyond that, compiling is the real check. A parsing test that confirms columns and partition columns still get filled in, including from a null starting list, would confirm nothing changed in behavior.